When the landscape live-view player is closed, it leaves its UDP service running and stays registered as the service's data listener. Closing that screen should release both, so that the background service stops and a destroyed activity no longer receives data.

Today DeviceLanscapeActivity starts its work through a delayed handler message (what 100, sent after 300 ms), which probably starts the UdpService through serviceIntent and registers the activity as the service's dataListener. Its onDestroy only calls super. So after the back button (fanhui) and destruction, the service keeps running and the static listener still points at a dead activity. The pending start message can also still fire after destruction. In onDestroy I will remove message 100. Then, only if UdpService.dataListener is still this activity, I will clear the listener through setDataListener(null) and stop the service. The guard matters because another screen may have taken over the listener in the meantime. Clearing or stopping unconditionally would break that other screen.

The test opens the landscape activity with an rtsp_url extra and waits until the activity becomes the listener. It then clicks fanhui and drives the activity through pause, stop and destroy. It checks that the listener is null and that the next stopped service is UdpService.